The search view's methods and listener callbacks have opaque names like int__3, do__5, if__3 and do__3. Callers can't tell what opening search, hiding the keyboard, submitting a query or closing the view actually calls. The API should use descriptive names that state each action, so the document list's search code is readable and maintainable.

Right now the document fragment drives MaterialSearchView through methods whose names say nothing. The search menu action calls int__3 to open the search bar. Tapping a document calls do__5(view) before opening it, and that is clearly meant to dismiss the keyboard. The two listener classes override if__3 and do__3 in both interfaces. In OnQueryTextListener, if__3 handles a submitted query (empty reloads the filter, otherwise searches) and do__3 handles text changes. In SearchViewListener, do__3 is the shown callback and if__3 is the closed callback, which reapplies the current filter. The same name means opposite things in the two interfaces, which invites mistakes.

I'm renaming these to showSearch, hideKeyboard, onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed, and keeping the behaviour exactly as it is. Wrapping the old names with aliases would leave the confusion in place. A clean rename is cheap because it is mechanical. The rename has to happen inside MaterialSearchView and its nested interfaces too, and every other implementer or caller probably needs updating, which I still need to check across the project. The compiler will catch any @Override that no longer matches. A quick manual check should confirm that submit still searches, that closing the bar restores the filtered list, and that the keyboard hides before a document opens.